The multiplayer match state lives in a class called e_2. It holds the player count, round count, energy per turn, player names, round scores, totals, the current player, and the started and finished flags. Every reader in the game screen, HUD, sprite actor, loading screen and tests has to guess what e_2 means, so the multiplayer code is hard to follow and review. The class should have a name that says it is the multiplayer match. Every use should read clearly, and the game should behave exactly as it does now.

Today GameScreen refers to the match state only through e_2's static members. At the end of a turn it writes floors into roundScores for the current player, adds that to totals, and calls nextTurn. When roundsPlayed reaches roundCount it sets finished and calls findBestTotal. The text-input callbacks clamp their values and store them. Player count goes to 2..5, rounds to 1..5, and turn energy to 300..340, with the bound written as (int)300.0f + (int)10.0f*4. Names are cut to 15 characters. The render loop reads started, finished and playerCount to decide which result buttons to activate. The retry path zeroes roundScores when currentPlayer is 0 and calls reset when finished is true.

Nothing here is broken. The problem is only that e_2 says nothing about its role. It is clearly one shared, static record of a multiplayer match, so I want to rename it to MultiplayerMatch. I am keeping it in the android.support.v4.media package. Moving it to another package would touch more imports and mix a relocation into what should be a pure rename.

I considered adding a well-named wrapper or subclass that delegates to e_2, and leaving e_2 alone. That would leave two names for the same static state, and readers would still meet e_2 in half the code. A straight rename keeps a single source of truth. The member names (playerCount, roundCount, turnEnergy, names, roundScores, totals, currentPlayer, roundsPlayed, started, finished, bestTotal, nextTurn, findBestTotal, reset) already read well, so only the class name changes.

The rename has to reach every user, not just GameScreen. GameHud reads started to decide whether the coin panel slides in. It also uses currentPlayer, playerCount and totals to pick which row to roll and how fast. It takes turnEnergy as the meter capacity in mode 2. MovingSpriteActor and LoadingScreen use the fully qualified name, android.support.v4.media.e_2, instead of an import. Those spots are easy to miss in a search for the import line, so I should look for the qualified form specifically. GameScreenPlayersTest imports the class as well. There are probably other users I haven't opened yet, and the compiler will point them out once the class is renamed. Some nearby comments still mention single-letter names such as e_2.o or e_2.p. They don't affect behaviour, so I won't count them as part of this rename.

The risky parts are the places where behaviour could shift by accident during mechanical edits. One is the compound assignment to totals, which indexes with currentPlayer in two places on one line. Another is the button condition i <= playerCount+8-1. A third is the order of nextTurn relative to the score update. The current total has to be shown before this round's floors are added, so setTotalScore must still come first. I'll keep every expression identical apart from the class name.

For tests, the existing player tests already cover the behaviour I care about. Answering "7" for players gives 5 and "0" gives 2. "three" for rounds leaves 1. 250 and 999 for energy give 300 and 340. A long name is cut to "Bernadette-Jose". A turn stores floors in roundScores[0] and totals[0] and advances currentPlayer to 1. The next turn's meter max matches the chosen energy, and the finished match sets bestTotal to the leader's total. I'll update those tests to reference the renamed class. They should then pass without any change to their expected values, which confirms the rename changes no behaviour.